The period screen still calls the list fragment's old chart-reload method and the custom-period picker's old entry point. Both have been renamed elsewhere, so this screen needs to use the current names to keep building and keep showing entries and charts.

When entries arrive, BasePeriodFragment sets the period and items on the list fragment, shows the summary content, and then calls reloadCharts on the list fragment. The custom-period menu item sets pendingCustomPeriod so that onResume picks up the chosen range, and then opens SelectCustomPeriodActivity through launch. Both callees have probably been renamed, to refresh and to start. I will switch the call sites rather than add old-name aliases, so that each action has only one name.

I need to check that refresh still reloads the charts from the items set just before it. If it also reloads data, it could trigger a second fetch or overwrite those items. For start, I need to check that it takes the activity and the period in the same order, and that it opens the picker so onResume still sees pendingCustomPeriod. Tests should check that loading a period shows its entries with charts, and that choosing a custom period opens the picker and applies the picked range.